The connection-checking helpers in ConnectionChecker are hard to read because their parameters and locals have meaningless names: `inetaddress`, `i`, `s`, `l` and `flag`. A reader has to trace each one to learn that `i` is a port, `s` is a host string, `l` is a start timestamp and `flag` is a connect or probe result. I want these names to say what they hold, so the probing and timing logic reads at a glance. Behaviour, signatures and return values must stay exactly as they are.

ConnectionChecker has a few static helpers. connectSocket opens a socket to an address and port with a timeout, records isConnected, closes the socket and swallows exceptions. checkPort wraps connectSocket with a fresh Socket and a 2000 ms timeout. isTranscoder and isLocalMind time a checkPort call against DeviceUtils.TIVO_TRANSCODER_PORT or TIVO_LOCALMIND_PORT and build a diagnostic string. isTranscoderHost resolves a host string and delegates to isTranscoder. The logic is fine. The problem is that names like `inetaddress`, `i`, `s`, `l` and `flag` hide what each value means.

I'll rename consistently across the file. Every InetAddress parameter becomes `address`. The int in checkPort becomes `port`, matching connectSocket, which already uses `port`. The String in isTranscoderHost becomes `host`. The timestamps become `startTime`. The boolean in connectSocket becomes `connected`, since it holds socket.isConnected(). In the two probe methods it becomes `found`, since it says whether the service answered. I'll leave `result`, `exception` and `TAG` alone because they already read fine.

I could restructure more while I'm here. The StringBuilder expressions are built and thrown away, exception.getMessage() results are ignored, and there's an odd append("") between the elapsed time and the host address. Those look like leftover logging calls, but changing them would change output or behaviour, which this task rules out. I'll keep them exactly as they are and limit this to names, so review stays trivial.

Renaming parameters and locals in Java doesn't affect callers, because parameter names aren't part of the method signature or binary interface. So nothing else in the project needs to change, and the public methods connectSocket, isTranscoder, isTranscoderHost and isLocalMind keep their types and order. The one risk is shadowing or a missed occurrence: each renamed identifier must be replaced everywhere in its method body, including inside the StringBuilder chains. Otherwise it won't compile or, worse, would refer to something else. No new name collides with a field, since the class's only visible field is `TAG`.

A test should pin down that behaviour is unchanged. connectSocket returns false for a null socket and true after connecting to a listening local port. checkPort returns false for a closed port within the timeout. isTranscoderHost returns false for an unresolvable host instead of throwing. Existing tests, if any, should pass untouched.